ConsentParams still types its repository and source fields with unclear names (hl.k_2 and com.stripe.android.dordevik.a_2.a_3). Callers can't tell from the holder what it carries. They should use the real financial connections repository and sheet configuration types, matching the other parameter holders.

Right now ConsentParams is an immutable holder with two public final fields, repository of type hl.k_2 and source of type com.stripe.android.dordevik.a_2.a_3. The constructor takes repository first, then source. Across the codebase, the sibling holders and the ResultHandler interface are moving the same source type to FinancialConnectionsSheet.Configuration. Their hl types become FinancialConnectionsManifestRepository or FinancialConnectionsAccountsRepository. For ConsentParams, hl.k_2 maps to FinancialConnectionsRepository. I only retype the fields and constructor parameters, using fully qualified names as the neighbouring classes do. I don't add imports.

The constructor's argument order, repository then source, stays exactly as the class comment says. Unlike several siblings it is not source first, so I must not reorder it by habit. Every call site that builds ConsentParams probably passes the old types and will need to be updated to the new ones; those still need a look. A test should build ConsentParams with a FinancialConnectionsRepository and a Configuration in that order. It should check that each field holds what was passed in.